The DAO read queries (calories, heart rate, HRV, temperature, sleep, bind MAC, blood pressure, cycle, locus, run charts, and the day's maximum step count) should do their database work on the app's own shared worker, not on RxJava's io scheduler. Reads are probably meant to share one background path with the app's other database work. Each query still has to read the database when it actually runs rather than when it is subscribed, and emit exactly one result followed by completion. The DAO tests must keep checking this on the new thread, and the max-step query should be covered too.

The shared test helper works by taking over RxJava's io scheduler. `onIo` installs a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` and subscribes a `TestSubscriber` to the query. It then runs the `meanwhile` writes, calls `triggerActions`, and asserts one value plus `onCompleted` before resetting the hooks. That proves two things: the query is deferred to io, and it sees data written after subscription. Once the DAOs subscribe on the app's worker from `ThreadUtil.getPool()` instead, the io hook no longer holds anything back. The query could then run before the `meanwhile` writes, and the tests would become racy or simply wrong.

RxJavaHooks has no hook for an executor-backed pool, so I can't swap in a `TestScheduler` the same way. Wrapping the pool in `Schedulers.from` and hooking that would mean changing production code just to serve the test. Instead I'll hold the real worker. First I submit a task to `ThreadUtil.getPool()` that waits on a `CountDownLatch`. Then I subscribe and run `meanwhile`, and only after that count the latch down. Because I'm now using a real thread, I'll wait with `awaitTerminalEvent(5, TimeUnit.SECONDS)` before asserting the value count and completion. If the worker thread is interrupted while waiting, it should restore the interrupt flag rather than swallow it.

The key assumption is that the pool runs its tasks one at a time. If it has more than one thread, a single blocking task doesn't hold the query back, and the "runs meanwhile" guarantee is lost. I need to check how `ThreadUtil.getPool()` is built; it is probably single-threaded. The hook-reset `finally` block also goes away, since nothing global is installed anymore. I'll rename the helper to `onWorker` to match what it now checks.

The call sites in the health and sport DAO tests move over with a renamed test method, `queriesRunOnTheWorkerAndComplete`. The existing expectations stay as they are, including the sport case where the calendar passed to `getTotalOfMonthChart` is moved on during `meanwhile`. The DAOs themselves also need their `subscribeOn` pointed at the worker. I'll go through each one, including `StepDao.getMaxStep`, which these tests haven't covered so far.

In the health test I'll add a `getMaxStep` check. It asks for today's date via `TimeUtils.getDate("yyyy-MM-dd")`, writes a 150-step record at `now + 60000` during `meanwhile`, and expects 150. That check pins down two things: the max-step read happens on the worker after subscription rather than eagerly, and it completes after its single emission, the same as the other queries.